In the image-saving code of StorageCenter, the local variable holding the full path of the saved .jpg is named `dirPath`, though it names a file, not a directory. This misleads anyone reading or logging it. The name should describe what it actually holds.

The method builds a string from the external storage root, a separator, the current time in milliseconds and a ".jpg" suffix. It then creates a File from it, writes the image through a FileOutputStream, and logs the string followed by " save suc". The comment above it already says the file goes straight into the storage root. So the value is a file path, yet it is called `dirPath`. Anyone changing this later could take it for a directory and append another name to it, or call mkdirs on it.

I'll rename it to `filePath` in its declaration, in the File constructor and in the Log.i call. The scope is only this local, so nothing outside the method needs changing. The behaviour stays exactly the same: the same path is built, the same file is written, and the same log text comes out. There is no new logic to test, so a compile check is enough.